There is no test showing that tapping the 问政 tab (menu type 6) on the main screen opens the Q&A v2 screen with the served question classes as its tabs. The home-screen route into Q&A could break without anyone noticing. A test should cover the full path, from the main activity to the Q&A page showing the class names.

The existing tests in QANewQuestionActivityTest cover the Q&A screens once they are open, such as asking a question and being sent to VirtualCoinRechargeActivity when coins run short. They never start from MainActivitys, so the mapping from the 问政 menu entry to NewQAMainFragment is untested. I want an end-to-end Robolectric test. It builds MainActivitys, lets the stubbed backend settle, taps "问政" in the R.id.recyclerView function bar, then reads the page the vPager adapter holds at its current item. Rather than write new view-walking helpers, I reuse RecommendFragmentTest.shown and ScrollFunCircleFragmentTest.tap. They probably already collect visible texts and tap an item by its label.

Two things need pinning down. First, the current page must be a NewQAMainFragment, and the failure message should name its class so a wrong route is easy to diagnose. Second, its view must show both "收听设备" and "节目咨询", which are probably the class names the stubbed server sends. Checking containsAll, not the exact list, keeps the test from breaking on the tabs' order or on other labels. Settle times of 3000 and 2000 allow for async loading. The tap helper's return value is asserted so a missing tab fails clearly.